The home screen's score collector is written against base types and helpers whose names are unclear (B3.h_2, J3.p_2, z3.c_2, v3.l_2, w3.s_2, K3.i). Because of that, it cannot be passed directly as a flow collector, and nobody can easily tell what it does. It should be built on the standard Kotlin coroutine and flow types so it can collect a DataStatus flow directly. It should also be constructible from just the fragment. Behaviour must stay the same: show the score on SUCCESS, log on FAIL, ignore LOADING. The other home and profile collectors need the same treatment.

Right now UserScoreCollector extends B3.h_2 and implements J3.p_2, with three methods named e, j and l. Method e casts its arguments, calls j to build a new instance holding the emitted DataStatus, and runs l on it with v3.l_2.a. Method l calls w3.s_2.g on its argument and then switches on the status. On SUCCESS it writes the score into binding.tvPoints. On FAIL it logs with the "TAG" tag. If binding is null it calls K3.i.j("binding"). Reading the shape, e is the two-argument invoke, j is create, l is invokeSuspend, v3.l_2.a is the unit value, w3.s_2.g rethrows a failed result, and K3.i.j raises the uninitialized-property error.

The real need is that this class cannot serve as a collector for a flow, because it does not implement FlowCollector. Its names also hide its meaning. I'll move it onto SuspendLambda plus Function2 and FlowCollector, and rename the methods to invoke, create and invokeSuspend. In the body I'll use Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED and Intrinsics.throwUninitializedPropertyAccessException. I'll add emit, which simply delegates to invoke. Another option would be a separate adapter that wraps the lambda into a FlowCollector, but the class already has exactly the invoke contract. Delegating keeps a single code path and the same per-emission copy: create still makes a fresh instance per value, so no state is shared between emissions. I'm also adding a constructor that takes only the fragment and passes a null continuation, so call sites can create a root instance without one.

Edge cases stay as they were. A null binding still throws, so the null assignment after that call stays unreachable. A failed result passed into invokeSuspend is rethrown before the switch runs. LOADING still falls through and does nothing. The unused suspended local stays, which is harmless.

LevelsCollector, HomeProfileImageCollector and LogoutCollector get the same base type and method renames. The profile image one also switches its image loading to Coil and checkNotNullExpressionValue. I still need to check that their emit and constructors line up with how HomeFragment and ProfileFragment create and collect them. Those call sites probably also need updating to the new constructors or to pass the collector straight to collect. For tests, I want to pin down four things: a SUCCESS emission through emit puts the score into tvPoints; FAIL only logs; LOADING leaves the view alone; and a null binding raises UninitializedPropertyAccessException. I'll also check that each emit gets its own instance holding its own value.